The equalizer screen stops receiving manager updates once its view is destroyed and recreated, for example when the user navigates back to it. The manager callback should be registered again for each new view, so the screen keeps reloading when responses arrive.

Right now onDestroyView removes managerCallback from garbeTraManager but keeps the manager field set. initGarbeTraManager creates the manager lazily and registers the callback only when the field is null. So after the first view is gone, a recreated view finds a non-null manager and skips registration. The callback stays detached and the new view never gets reload posts. The fix is to clear garbeTraManager right after removing the callback. The next call to initGarbeTraManager, first reached from the worker thread in loadEqState or resetEqSettings, then builds a fresh manager and registers again.

I prefer this over registering in onCreateView, because it keeps the single lazy path that is already in place. The doc comment also needs to say "once per view" instead of "only once". Another equalizer fragment follows the same pattern with beeCallback and needs the same change. It is worth checking whether the worker thread can read the field while onDestroyView clears it. A test should destroy and recreate the view, then confirm that a later response reaches the new view's callback, and that the callback is registered exactly once per view.